When the server refuses a photo upload, for example because the session expired before posting, it answers without any URLs. Today that answer is treated as a successful upload with no photos, so a diary can go out without its picture. A refused upload should fail exactly like an upload error, so the user sees the upload-failed message and can retry.

In compressAndUp, the success consumer always builds a comma-joined string from baseResult.data and passes it to onPost. When data is null, the forEachIndexed is skipped and onPost receives an empty string, not null. Callers treat null as failure, since only the error branch sends it, so an empty string looks like success with no URLs. That is how a refused upload slips through. compressAndUpMap has the same consumer shape. It probably hands back an empty or partial map for a null data field, which its caller would also take as success. The fix is to return onPost(null) early from both consumers whenever data is null. That routes a refusal through the same path the error branch uses. I could branch on a specific refusal code such as the expired-session 988, but the absence of data is what actually breaks the result, whatever code comes with it.

A non-null but empty list still produces an empty string. I leave that case alone. I also update the comment on onPost's contract so it mentions refusal. The test should sign in, pick a photo, expire the session before posting, and confirm the "图片上传失败，请重试" toast appears. It should clear ToastDialog's held map first, so a toast with the same text from an earlier test does not suppress this one.